When a signed-in user opens the WorkDrive kit's picker from the dashboard in a freshly started process, the app's theme can change. The picker sets the whole app's night mode from the kit's saved theme, and that saved theme is lost the first time the kit's core preferences are opened in a process. The picker should leave the app in the theme the user chose, for example light mode staying light, and not fall back to some other mode on every new launch.

Today ZSharedPreferenceMigrationUtil copies every entry of the plain preferences file into the encrypted one through its editor. If that commit succeeds, it clears the plain file. The kit's core SharedPref probably runs this move when it first opens its store in a process. But kit.SharedPref still reads the plain file, and the theme mode lives there. Once the file is emptied, kit.SharedPref's themeMode no longer holds WD_LIGHT_MODE. The picker then pushes whatever it reads into AppCompatDelegate as it opens, so the app leaves MODE_NIGHT_NO.

One option is to point kit.SharedPref at the encrypted store. That touches every reader of the plain file, which is a much larger change. The smaller fix is for the migration to copy only: it commits the encrypted editor and leaves the plain file alone, and I update the doc comment to say that. Because the plain file now stays, each first open may copy its values over the encrypted ones again. Whether that can overwrite newer encrypted values still needs a look.

The test has to behave like a new process. In the host JVM the core store is a lazy delegate that an earlier test has probably already opened, so the migration would never run again. I reset that Lazy by reflection: I restore its initializer to the opening lambda, whose generated name is sharedPreference_delegate$lambda$0, and set _value back to UNINITIALIZED_VALUE. Then I open the picker and assert two things: kit.SharedPref's themeMode is still WD_LIGHT_MODE, and the default night mode is MODE_NIGHT_NO.